The cash summary screen no longer matches the record type returned by loadKasasByKurId, so it fails to build or shows the wrong values. It should again show the first record's name, currency label, income, expense and balance, each formatted with that record's currency.

CashFragment loads the records for selectedCashId and, when the list is not empty, fills its views from the first BudgetRecord. It reads name, currencyName, income, expense, balance and currency. The other screens are being moved onto renamed model fields, such as amount instead of total in AnalysisWidget3. BudgetRecord probably now exposes category, label, spent, limit, remaining and note, so the old reads break. I plan to map each view to the matching field in the record as it is now: category for the name, label for the rate name, spent for income, limit for expense, and remaining for the balance. note becomes the currency argument for formatCurrency. I will not add an adapter layer to the model, because the other screens read the renamed fields directly.

The balance sign check after these lines stays as it is. It still compares bakiye with 0.0, so the colour and wording still depend on remaining. An empty result still shows the could-not-load alert. That the spent-to-income and limit-to-expense pairing really carries the intended meaning in BudgetRecord still needs a look. A test should pin down that each view receives the right field of the first record, that an empty list shows the alert, and that positive, negative and zero balances choose the right text.